After a game calls setLanguage, the country the SDK reports goes wrong. The payment flow's national ID and the tracking logs' nationalID are read from the activity's locale, which then holds only a language, so the country usually comes back empty. Init failures are also silent: the game gets no callback and no sign-in dialog. Country should always mean the device's country whatever language is chosen, and a failed init should reach the game's OAuth listener.

Today init sets NationalID from activity.getResources().getConfiguration().locale.getCountry(). showIAP re-reads that same activity configuration on every call. The existing comment there admits that after setLanguage the locale is language-only, so "en" becomes new Locale("en") with an empty country, and only Locale.TAIWAN or Locale.CHINA keep one. The tracking install log reads the same activity locale. The language override is applied to the app's resources, but Resources.getSystem() still carries the device configuration, so I read the country from there instead. In init I set NationalID from the system resources. showIAP then uses NationalID rather than re-reading, so payment and the tracking role log both use the value init captured. I also point installGameLog at the system configuration. One catch: NationalID is only set in init, so showIAP needs init to have run first. That is probably the normal order, but it deserves a check.

The empty onCallbackError in callInitSdk means a failed init leaves the game with nothing: no Pay load, no sign-in, no signal. I forward it to _oauthListener.onError() and update the comment. That assumes _oauthListener is already assigned when init runs, which I still need to verify. In the tracking code I wrap e.getMessage() in String.valueOf, because Log.d with a null message can throw. A test should switch the app language to a country-less locale and assert that NationalID and the payment national_id still equal the device country. It should also force init to fail and assert that onError fires.